Two routing screens misbehave in edge cases. When loading the next page of store-query results fails, the list should close its loading footer and keep its existing rows, not stay stuck. Saving on the examine screen with no parameter entry should send nothing and show "没有可审核的参数".

In the routing store query, the load-more path probably closes its footer only when a page arrives. When the request fails, the footer likely stays in its loading state, so the list is left with an extra or stale row. I want the failure callback to close the footer the same way success does. The test runs query10th, stops the server, triggers loadMore, and asserts that rows(a) is still 20. That count only holds if the footer is gone and no rows were added.

On RoutingExamineActivity, tapping tv_examine_edit_save with only et_param_content filled probably goes ahead without any entry to attach the value to. I'll make save check for an entry first, show the toast and return before any request. The progress screen has a similar guard: after picking item 0 in ll_company, tv_look_details should toast " 请先选择公司", leading space included. I still need to check that those handlers exist as I expect.